The guest check-in screen's view contract does not fit what its presenter does. The presenter reports door-key failures and guest-user failures separately, but the view has only generic error and message callbacks. The screen therefore cannot tell which request failed, and the contract does not line up with the presenter. Each request needs its own success and error callback on the view, an explicit "no guest users" case, and load-style method names like the sibling contracts use.

Right now GuestCheckInView declares showLoading, showDoorKeys, showGuestUsers, showError and showMessage. The presenter's subscribers already call mView.showDoorKeysError and mView.showGuestUsersError, and the interface declares neither. A door-key failure and a guest-user failure also have no distinct path to the view. The view's showDoorKeys has the same signature as DoorKeysContract's view method. A class implementing both interfaces would therefore have one method answering both, although the Javadoc treats them as separate. The abstract presenter methods are still fetchDoorKeys and fetchGuestUsers, while the other contracts are moving to load* names.

I could just add the two error methods the presenter already calls. Instead I am renaming the whole view to on* callbacks: onDoorKeysLoaded, onGuestUsersLoaded, onDoorKeysError, onGuestUsersError and onGuestUsersEmpty. This pairs each request with its own outcome and gets rid of the shared showDoorKeys name. It also means rewriting the Javadoc. showLoading and the generic showError/showMessage go away, so every implementing activity has to be updated. GuestUsersPresenter's overrides become loadDoorKeys/loadGuestUsers, and their callers need to follow. Where onGuestUsersEmpty gets triggered still needs a look. A test should check that each subscriber's success and showToast paths reach the matching view callback.